In the reader, when a page opens with a continued paragraph, the leading segment belongs at the end of the previous item. That previous item often stays on screen showing its old text until it is rebound. It should redraw right away with the moved segment attached.

Right now, when position is not 0 and the loaded text starts with the "p start continued" span, the bind code in ParagraphAdapter splits on newlines. It stores the first piece in cross[position - 1] and strips it from the current text. Nothing tells the adapter that the previous row's content changed. If that row is already bound and visible, it keeps rendering without the cross segment until something happens to rebind it. The fix is to call notifyItemChanged(position - 1) once cross is written.

I post the call to the main looper's Handler instead of calling it inline. That is because RecyclerView throws if you notify changes during a layout or bind pass, and the text probably loads inside that flow. Position 0 stays excluded by the existing guard, so there is no -1 index.

A test should pin down two things. After binding position n with a continued paragraph, item n-1 is rebound and shows its own text plus the moved segment. Binding n again should not duplicate the segment. Whether a rebind of n-1 can re-trigger loops still needs a look.